The family screen's action handler still carries two dispatch branches that nothing should reach any more. One renders the checklist content and the other draws the age-calculator icon. Their presence keeps this class tied to the checklist module. The handler should keep only the variants that are actually in use, so that the checklist dependency can go and the dispatch table stays honest.

FamilyActionHandler.invoke switches on an index to pick a composable body. Case 7 unboxes the flags and discards them, then calls ChecklistScreens.content with updateChangedFlags(1) and leaves any skip decision to the callee. Case 14 checks composer.shouldExecute on the low flag bits, calls skipToGroupEnd when that fails, and otherwise draws Icons.icon with AgeCalculator.icon(). Neither body is wanted any more, so I am deleting both branches outright. Remapping them to another body would hide a stale index instead of removing it. Once case 7 is gone, the ChecklistScreens import has no users and goes too. I am keeping Icons because other cases probably still use it. The same cleanup is happening in SectionContent, where kinds 0 and 1 are dropped, so this is one coordinated pruning.

The risk is an instance that is still built with index 7 or 14. It would no longer match either case and would fall through to whatever default the switch has. I still need to check every construction site of FamilyActionHandler to make sure those indices are never passed. A test should render each remaining index and confirm the output is unchanged. Ideally it should also assert that no caller builds the handler with 7 or 14.